When the highlights screen loads a city's event types, the side menu's categories do not reflect them. The menu keeps showing stale or empty entries until something else makes it reload. The menu should rebuild its categories from the current city's event types once that list has reached the application, so users can browse by category right away.

Right now HighlightsActivity fetches the event types, and EventTypeTask probably hands them to the application. Nothing tells the SlidingMenuFragment hosted under R.id.sliding_menu to refresh, so its category list is built from whatever data existed when it was created. I want a small background step whose completion calls the fragment's loadMenu() on the UI thread. I'll make it a private AsyncTask that does no work in doInBackground and only looks up the fragment in onPostExecute. Its only job is ordering. It is started before EventTypeTask hands over the list, and its post-execute callback lands after that. Doing the lookup there, rather than having the fragment poll or reaching into it from EventTypeTask, keeps the menu logic in the fragment and the trigger in the activity.

The fragment lookup can return null, for example in layouts without the menu or before it is attached, so I guard for that. I also need to add the AsyncTask and SlidingMenuFragment imports. I still have to check where EventTypeTask runs and start this task at the right point. It also needs a look whether two tasks on the same executor really keep that order. A test should confirm the menu shows the city's categories once the event types arrive, and that nothing crashes when the fragment is absent.